The PageSetup parcel wrapper still reads and writes PageSetup's private fields through the project-local FieldAccessor helper. The other wrappers, such as Achievement, Education and ClinicImage, are moving to Parceler's own InjectionUtil. Here the helper is even called as set/get, while elsewhere it is called as setField/getField, so this wrapper is the odd one out. I want it to use the same Parceler field helper as the rest, so the local helper can be retired. Parcelling a PageSetup must keep behaving exactly as it does now: same field order, same values, same null handling.

Right now the wrapper rebuilds a PageSetup in the read path. It reserves an identity, creates the object, registers it, and then fills the private fields one at a time with FieldAccessor.set: layout, leftMargin, topMargin, color, rightMargin, bottomMargin and pageSize. After that it reads the id marker, where a negative int means no id. The write path mirrors this. It calls FieldAccessor.get with String.class or Integer.TYPE for each field in the same order, then writes -1 for a null id and ends the record.

The need comes from consistency, and probably from the build as well. The sibling wrappers call FieldAccessor.setField and getField, and they are being moved to org.parceler.InjectionUtil. This file is the only one using set and get. Those names may not even exist on the helper, which I still need to check, but either way it keeps the local accessor alive. Moving every wrapper to InjectionUtil lets the reflective field access come from the Parceler library that already supplies IdentityCollection and ParcelWrapper.

I could keep FieldAccessor here and only rename the calls to setField and getField. That would leave one file tied to a helper that everything else is dropping. The sibling files already show the target shape, InjectionUtil.setField(Class, target, name, value) and InjectionUtil.getField(type, Class, target, name), so I follow that exactly. The swap is mechanical: the import and each call site change, and the argument lists stay the same. EntityIdAccessor and ParserException stay on their existing imports, because only the field accessor is in scope.

The primitive margins need care. On write I ask for Integer.TYPE and pass the result straight to writeInt. That relies on getField's generic return auto-unboxing to int, as the Achievement wrapper does with int.class and intValue(). On read, parcel.readInt() is autoboxed into the Object argument of setField, and reflection has to unbox it into the int field. As the existing comment says, the margins carry no null marker, so a null never reaches them. The String fields can be null and pass through unchanged. The order of reads must match the order of writes exactly, including the odd interleaving of color between the margins. The id marker handling should not change either.

Beyond this file, every other wrapper that still imports unnamed.FieldAccessor needs the same treatment. Only after that can the helper be deleted. I should search the project for any remaining FieldAccessor references, including get and set variants like the ones here, before removing it. I also need to confirm that the Parceler version on the classpath exposes InjectionUtil with these signatures.

A test should round-trip a PageSetup through a Parcel with every field populated: distinct non-zero margins and non-null layout, color and pageSize. It should check that each private field comes back equal, which catches any ordering slip between color and the margins. A second case should use null strings and a null id, and confirm the -1 marker leads back to a null id. A third case should put the same PageSetup in twice and confirm identity reuse still returns one instance.